When the splash screen finds a stored login that the server now refuses, it shows a toast and then stays put. The user is stuck on the splash page with no way forward. A refused session should be thrown away and the user taken to the login page, with the message 登录已失效，请重新登录 still shown. Separately, when the user accepts the agreement on first launch, the Tencent web SDK (QbSdk) should be set up with the speedy classloader enabled before moving on to login.

Today SplashActivity's onEmpty callback is empty. When the server rejects the saved USERID/TOKEN pair, the presenter shows its toast and calls onEmpty, and nothing else happens. The existing test rejectedTokenStaysWithItsToast even asserts that no activity is started. That state is a dead end. The fix belongs in onEmpty. I clear the stored token by writing an empty TOKEN through putField, reset the in-memory token field to "", and call routeToNextPageNow. The routing logic then probably sees no token and sends the user to LoginActivity. I could add a special jump straight to login here, but reusing the normal routing keeps one decision point. It also means the agreement check and any other branches still apply. The toast text comes from the existing rejection path, so I only need to be sure it is the latest toast once routing finishes.

The agreement click should also start the SDKs. QbSdk needs its settings map to carry use_speedy_classloader set to true once the user agrees, and not before. The test clears any earlier settings right before the click, so the value must be set in that click path, not at app start.

The tests should check several things. For a stale token, the next activity is LoginActivity, the toast reads 登录已失效，请重新登录, and the stored TOKEN is "" rather than missing. For first start, key_agreement is true, the QbSdk setting is present, and login follows.